The EPG screen code carries a lot of throwaway local variables. Values get copied into a local only to be returned or used once on the next line, and `Response.Companion` gets aliased to a local just to call `loading`, `success` or `error`. This pattern shows up in the view model, the channel consumers and the fragment. It makes simple state updates harder to read than they need to be. The goal is a cleanup that changes no behaviour: the same LiveData values get set at the same moments, and reloads and errors behave exactly as they do now.

In `EpgViewModel`, `getCurrentTime` copies `_currentTime` into a local and returns it. The constructor creates a `BehaviorSubject` into a local before assigning `mTimeElapsed`. The loading and error consumers in the contents pipeline each pull `_contents` and `Response.Companion` into locals before calling `setValue`. I plan to collapse each of these into a direct expression. The loading consumer is the exception where I keep the `liveData` local. It is read twice there: once for `getValue()` to carry the previous data into the loading state, and once for `setValue`. Keeping the local makes it obvious that both calls target the same LiveData. The error consumer only writes, so it becomes a single `_contents.setValue(Response.Companion.error(throwable))`.

The same treatment applies to `ChannelsResponseConsumer`, `ChannelsErrorConsumer`, `ChannelLoadingConsumer` and `EpgFragment.onCreateView`. After that, some imports such as `MutableLiveData`, `List` and `ChannelWithLcn` may become unused in the consumer files, so I need to check each one and drop whatever no longer has a use. Nothing here is semantic. The loading state still preserves the previous data or null, and the error state still carries only the throwable. Existing tests on `_contents` and `_channels` should pass unchanged. A useful one pins that after a reload the loading response still holds the prior list, and that an error replaces it with an error response.